The Video model's release date property is typed with an unclear, opaque date class, `f_2`, imported from `eb`. The rest of the data layer and UI work with ThreeTen `LocalDate`, so callers can't use it naturally. Expose the release date as a proper `LocalDate` so it reads and compares cleanly alongside other dates.

Right now `getReleaseDate` in `Video` is declared as `f_2`, a type from the `eb` package whose meaning is unclear. It is computed by taking `releaseDate`, substituting "" when it is empty, and calling `convertToServerDate()`. The fragment that posts tracks is moving from the same unclear `eb`/`gb` names to `org.threeten.bp.LocalDate` and `DateTimeFormatter`. `Video` should follow so date types line up across the project. I'll change only the declared type and the import. The getter body stays as it is, including the re-parse on every access that the doc comment warns about for sorts.

This only compiles if `convertToServerDate()` returns ThreeTen's `LocalDate`. That extension still needs a look and probably changes alongside. Callers that sort or compare videos by `getReleaseDate` need checking for compile errors too. A test should confirm that a known server-format string yields the expected `LocalDate`. It should also cover what an empty `releaseDate` yields, and that sorting videos by release date orders them chronologically.